BattleReportBoardManager.openSubscribeH5 configures the H5 subscribe page through single-letter methods on JumpUtils.SubscriptH5Inner (N, P, q, a) that say nothing about their purpose. The call site should use the descriptive builder names, so the opaque aliases can be dropped and the code read at a glance.

At the moment openSubscribeH5 builds the inner object with SubscriptH5Inner.N(url). It passes the landscape flag through P, the height ratio through q, and launches with a(). Each of these is a one-line forward: N to create, P to setLandscape, q to setHeightRatio, a to open. Its own doc comment has to explain that "a()" is called last, which shows how little the names convey. I'll call create, setLandscape, setHeightRatio and open directly. The arguments stay the same, including the 2.0f / 3.0f ratio, and so does the call order. I'll also fix the comment to say open().

I could keep the aliases next to the new calls, but they would only add noise. So I'm removing N, P, q and a from SubscriptH5Inner. The other wrappers, with and setDialogHeightRatio, stay. I still need to check that nothing else in the project calls the removed aliases, because that would break the build. Behavior should not change, since every alias just delegates to the method I'm switching to. A test should check that the page opens with landscape, height ratio and the other flags set exactly as before.